The count line on place cards ("3 things", "1 thing to put somewhere") is drawn with a generic secondary-text helper. So it does not match the caption style used by the other cards in the app. Place and no-place cards should render their count as a standard caption. The wording stays as it is.

Right now PlacePanelContent and NoPlacePanelContent each show a titleMedium heading and then a count line through SecondaryText. The count uses the singular "thing" only when place.items equals 1, and the no-place card adds "to put somewhere". The screens are moving onto the shared StashComponents set: the Places tab and PlaceCardContent now feed these panels, and ScreenSections has replaced the older content lambda. That makes SecondaryText the odd one out. I will switch both count lines to StashComponents.Caption and keep the string templates exactly as they are. Caption takes a modifier slot, flags, the current composer from F.q_2.require(), and trailing int arguments. I pass null, 0, the composer, 0 and 6. What those ints mean is unclear, so I will copy them from how other cards call it.

Only the rendering call changes. The pluralisation rule stays, so 0, 1 and 2 should still give "0 things", "1 thing" and "2 things". A test should check those three counts for both panels, and that the no-place suffix is still there. I should also check whether SecondaryText has any callers left afterwards.